In NetQueryTest, the test helper that closes a window only accepts a NetQuery and always closes its frame. Because of that, the chart test closes its ChartDialog with its own inline block: it dispatches a WINDOW_CLOSING event on the EDT and then asserts the dialog is no longer displayable. This duplicates the helper's logic. I want one shared way to close any window (the NetQuery frame, a chart dialog, or other windows later), so the tests stay short and consistent.

Right now `close(NetQuery nq)` runs a Runnable on the EDT through `onEdt`. That Runnable dispatches a `WindowEvent.WINDOW_CLOSING` to `nq.frame`, and afterwards the helper asserts `nq.frame.isDisplayable()` is false. The chart test needs the same thing for a `ChartDialog`. Since the helper is tied to NetQuery, that test copies the logic: it makes a final `closing` alias, dispatches the event on the EDT, and asserts the dialog is not displayable. The only thing the helper really uses is the window itself, so the NetQuery parameter is needlessly specific.

I'll change the helper to take a `java.awt.Window`. Both `Frame` and, probably, `ChartDialog` (it has `dispatchEvent` and `isDisplayable` and is handled like a dialog) are Windows, so one signature covers both. I prefer this to adding an overload, which would keep two copies of the same logic. Taking a `Component` would be too broad, because only windows respond to WINDOW_CLOSING. The parameter is already final, so the anonymous Runnable can capture it directly and the extra `closing` alias goes away. I need to add an import for `java.awt.Window`.

Every call site that currently passes `nq` has to pass `nq.frame` instead. There are three: the chart test, the "No columns selected" test, and the bad-column error test. The chart test can now just call `close(chart)`. The checks that follow stay the same: the session is removed from `dbConTable` after the frame closes, and `con.isClosed()` holds in the DB-connection test. The behaviour does not change. Each close still happens on the EDT and still asserts the window is no longer displayable, so the tests keep checking that the closing handlers actually dispose their windows.